The account-binding screen in the personal center no longer matches the shared code it uses. The user-info loading classes in the account-management package have moved to a new package and been renamed. The dialog helper's methods for two-button and one-button dialogs have been renamed too. As a result, this activity refers to names that no longer exist and fails to build. Bring it in line with the current names so the screen compiles again. Its behaviour must stay exactly the same: loading the WeChat binding state, the unbind confirmation, and the single-button notice after unbinding.

Right now AccountNumberActivity imports UserInfoLoader from the presenter subpackage and UserInfoListener from the listener subpackage under accountmanage.activitys. loadUserInfo() builds a UserInfoLoader with activityContext and a UserInfoCallback and calls requestUserInfo(tag). The inner UserInfoCallback class implements UserInfoListener and overrides onUserInfo(UserInfo). For dialogs, showUnbindDialog() calls DialogUtils.showTitleConfirmDialog. The unbind-result path sets isBound to false and the label to "未绑定" in color_DA4800, then calls DialogUtils.showSingleButtonDialog. Because those account-management types and DialogUtils methods now live under other names, this file no longer compiles.

The fix is a mechanical rename and nothing more. I switch the imports to UserInfoPresenter in the account subpackage and UserInfoCallBack in the callback subpackage, and construct UserInfoPresenter the same way, still calling requestUserInfo(tag). The inner class keeps its name UserInfoCallback and now implements UserInfoCallBack. The names differ only in capitalisation, so I need to be careful not to mix them up. I call showTwoButtonDialog and showOneButtonDialog where the old dialog methods were used. I could add thin wrappers or aliases under the old names in the shared code instead, but that would leave two names for the same thing. Following the new names is cleaner. I don't change the AlertDialogCallback bodies or the binding logic.

I still need to confirm that the renamed interface keeps the onUserInfo(UserInfo) signature. I also need to check that the new dialog methods take the same (Context, AlertDialogCallback) arguments. Otherwise the overrides and call sites will break in quieter ways. Other screens that used the old names probably need the same update. A test, or at least a manual check, should confirm three things. The screen builds. A non-empty WebChat open id still shows the account as bound, and a null userInfo leaves isBound and the label unchanged. Unbinding still shows the confirmation dialog and then the single-button notice.